In the V8 personal center header, the balance stays in plain view even when the user has turned on hiding. Data refreshes, and the logged-out placeholder, overwrite the amount with real digits. Whenever masking is active, the balance should stay masked after every refresh, logged in or not.

Right now the logged-in path sets `amount.text` straight from `ManagerFactory.bankingManager.loadBalanceString()`, and the placeholder path sets `binding.amount.text` to "000". The fragment already has an `isMask` state and an `originalText` holder, probably driven by a toggle elsewhere in the class. These two writes ignore both of them. So whenever member info reloads, the hidden balance turns visible again, and the toggle has no original value to restore. I'll make sure that toggle code reads `originalText` the way I assume.

I'll fix it at both write sites. Each one stores the plain value in `originalText` first, then writes either that value or a masked version depending on `isMask`. For the real balance I replace every character with "*" using the regex ".", so the mask matches the string's length, including separators and the decimal point. For the placeholder I write "***", which also matches the length of "000". A test should check that a refresh while masked shows only asterisks, that unmasking shows the stored balance, and that refreshing while unmasked shows the real value.